The list adapters keep their row lists in fields with numbered names like items2, items3 and items4. A reader cannot tell from the name what a field holds, or how it differs from the base adapter's own list. In DoctorAdapter, getView also reads the same row from the list a second time instead of reusing the item it already has. Give each of these fields a name that says what it holds, and tidy the duplicate reads. The change should make no difference to behavior.

In DoctorAdapter, the field items2 holds the list that getView draws from. The constructor and updateData both assign it, alongside the base class's list. getView already fetches the row into a local item. Then, inside the doctor and booking branches, it calls items2.get(position) again and casts the result. Those repeated lookups are redundant, and the extra parentheses around the booking cast add noise.

I'll rename items2 to rows, and give the sibling adapters names that fit them: news, articles, payments, notices, followUps and instructions. Most doc comments stay accurate because they describe behavior, not the field name. Where a comment does name the field, it has to change too, as in InformationAdapter and the setItems comment in OperatingInstructionsAdapter. In setItems methods whose parameter shadowed the old field name, I'll rename the parameter along with the field, keeping the this. qualifier so the assignment still targets the field. I'll leave the two-list design alone. Merging it into the base list would go beyond a rename and might change when updates are seen.

Casting the local item in each branch is safe because the instanceof check just before it uses the same object. Both forms read the same element, so behavior should not change. Nothing outside these classes should refer to the private fields, but a quick search for the old names is still worth doing. There is no new behavior to pin down. A build, plus a quick check that each adapter still draws its rows after setItems or updateData, should be enough.